Starting a new game from the title screen is fragile. The title art is trimmed while the title may still be drawing it. On the first stage, the hero is not part of the freshly loaded scene when the stage is entered. New Game should load cleanly into the first stage.

Today, selecting ITEM_NEW_GAME calls changeStage(141) and then GameScene.releaseSomeCgImages() straight from the menu-selection handler. That handler is probably not synchronised with painting, so a title paint still in progress can reach CG images that were just freed. I will move the trim into the STATE_STAGE_LOADING branch at loadStep 0, which runs in a tick where no title paint is active. There it runs ahead of the existing GameScene.getInstance() release and still leaves the logo and rays for the loading screen. Because this branch runs on every stage load, I still need to check that releaseSomeCgImages() is harmless when the title images are already gone.

When loadScene reports completion, enterStage() resets the scene and expects the hero in it. On the first stage Actor.hero has no scene yet. So I will call Actor.hero.attachTo(GameScene.getInstance(), 0) just before enterStage(). Whether attachTo copes with re-attaching on later stages still needs a look. A test should cover New Game from the title, Continue, and a stage-to-stage change.